When a chat is already open and the user taps a new-message notification for a different contact or group, the app stays on the current conversation instead of opening the one the notification is about. Tapping a notification should always open its own conversation.

Right now ChatActivity has no onNewIntent override. The existing instance is probably reused, perhaps through its launch mode. The notification's intent then reaches onNewIntent and is silently dropped, so the screen keeps showing toChatUsername's chat. I read the target from the intent the same way the notification builds it: chatType 1 means a single chat, so the key is the User extra's chat_name; otherwise it is groupId. When that differs from toChatUsername, I finish this chat and start the intent afresh. I prefer this to re-initialising in place, because the activity holds receivers, a group listener and conversation state that a fresh onCreate already sets up correctly. If the notification is for the chat already open, I leave it alone.

Restarting has a catch. The new instance probably registers itself in the static activityInstance before the old one's onDestroy runs, and onDestroy nulls that field unconditionally. So onDestroy should clear it only when it still points at this instance. The notification's PendingIntent in BaseActivity also needs FLAG_UPDATE_CURRENT, so that its extras reflect the latest sender. A test should receive messages from Tom and then Lily, send Lily's notification, and assert that the resulting chat's username is mt10001.